The notification generator's constructor now takes its localization keys as a variable-length argument list. The archive-processing sender and recipient beans, and similar beans in other settings classes, still pass a single array. They need to build again and hand over the same keys in the same order.

Each EssNotificationGenerator bean here passes a notification id and then an arrayOf(...) of three keys: subject, body and description. The order is not the same everywhere; the sender bean lists body first. Once the parameter is probably a vararg of String, an Array<String> passed in that slot is a type mismatch. So these call sites break the build, and the same break appears in the URL analysis, virus scanning, attachment and grayware settings.

I could unwrap each array into plain arguments, or add an overload on the generator that still accepts an array. An overload would keep two ways of calling the constructor alive. Unwrapping would touch every key line. Putting the spread operator in front of the existing arrayOf is the smallest edit and leaves the key lists and their order exactly as they are. I still need to check the files not yet touched for any other array-passing callers. A test should build each generator bean and assert that it receives the keys in the listed order.